On the pay channel list, if the order supports a channel and the coupon is usable, that channel's state container is left untouched. It can keep showing an old state label from an earlier render. In that case the container should show nothing, while the row layout keeps its space.

Right now, in PayChannelStateRenderer, when couponSupported is true and couponUsable is true, no branch runs. The comment says hasState is still set, so the container keeps whatever children and visibility it had before. These rows are probably re-rendered as the order or coupon changes. If so, a channel that earlier showed "coupon inapplicable" or "not supported" keeps that label after it becomes usable. Nothing resets it.

I'll add an else branch for the usable case that calls removeAllViews on the container and sets it to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its space and its alignment doesn't jump. I'll update the comment to say this. Other callers of showStateResId probably make the container visible again when a state appears, but I still need to check that. A test should render an inapplicable state first, then make the coupon usable, and assert the container has no children and is INVISIBLE.